When a quest starts, the starting stage's rewards are not always granted. If events stored before the start are replayed and advance the quest at once, the player misses the first stage's rewards. Starting a quest should always grant the rewards of the stage it begins on.

When a quest starts, the broker marks it as started, posts the "quest_start" message, and replays events that arrived before the start through applyStoredEvents. It then adds the quest to knownQuests if needed, and only after that calls applyRewards on quest.getCurrentStage(). Because the replay can advance the quest right away, getCurrentStage() may already point past the starting stage by the time rewards are applied. The first stage's rewards are then lost, and a later stage is rewarded at the wrong moment. If stage advancement grants rewards itself, which still needs a look, that later stage may be rewarded twice.

The fix is to grant the current stage's rewards right after the start message and before the stored events are replayed, so the stage being rewarded is the one the quest starts on. I keep the existing comment with the call. Adding the quest to knownQuests can stay after the replay, since it doesn't depend on the stage. A test should start a quest that has stored events able to advance it past the first stage. It should check that the first stage's rewards are granted exactly once and that later stages are not rewarded by the start itself.